In AppInstallReferrer, the local that holds the WifiManager used to build the install-referrer event is called `wifiManager1`. The trailing "1" suggests there is a second manager when there is only one, which makes the code harder to read. The variable should have a plain, descriptive name, and the event payload must stay exactly as it is.

Inside the block that builds the event, the code gets the system WifiManager from the application context and keeps it in `wifiManager1`. It uses it twice. First it formats `connectionInfo.ipAddress` into `ipAddress`, which then falls back to the stored "Ip" preference when empty or "0.0.0.0". Later it uses `isWifiEnabled` to fill the "wifi" entry of `eventParam`. The numeric suffix carries no meaning, since only one manager is used, so I am renaming the local to `wifiManager`.

This is a pure rename inside one scope, so both uses have to change together. The lookup, the cast, the IP fallback and the event keys stay the same. Before settling on the name I still need to check that no other `wifiManager` is declared in that scope or the enclosing class, because a local with the same name would shadow it. No other file refers to this local. No new test is required. An existing check that the built event still contains the "wifi" and "ip_address" values would confirm nothing changed.